Several views built in code use raw literals such as -1, -2 and 0xFF000000 for layout sizes and colors. Readers have to remember what these numbers mean. They should be replaced with the named Android constants so the intent is obvious and the code is easier to maintain.

In MessageListAdapter's onCreateViewHolder, the header branch builds a FrameLayout holding a ProgressBar. It sizes the progress with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) and the header with ViewGroup.LayoutParams(-1, -2). These numbers are exactly the values of WRAP_CONTENT and MATCH_PARENT, so behavior is correct. A reader just has to decode them. I will swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants are defined on ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits, so one spelling works for both constructors. The header keeps its current centering and sizing.

I am making the same sweep elsewhere. FacePagerAdapter, FaceAdapter and PhotoPagerActivity get named layout constants. VideoViewActivity and PhotoPagerActivity get Color.BLACK in place of 0xFF000000, which needs an android.graphics.Color import. The values are identical, so nothing at runtime changes. A compile check is enough, plus a quick look that the loading header still appears centered.